Several methods in NetUtil and PrefsHelper assign a value to a local variable only to return it on the next line. Static analysis flags this as noise, and it makes these small helpers harder to read. Return the computed values directly, with every method's behaviour, signature and result left exactly as they are.

Right now the GET helper that builds a query string stores the result of client2ServiceDoGet(url) in a local and then returns it. The GsonResult method and clent2ServiceDoGetForGood follow the same pattern. Inside client2ServiceDoGetForGoodEx, a decoded GoodCode is put into a temporary named code before it goes into results. PrefsHelper's string getter does the same with sp.getString(tag, ""). None of these locals is logged, checked or reused, so inlining each one into the return or assignment does not change what gets evaluated or in what order.

I'm not renaming or removing the misspelled public clent2ServiceDoGetForGood, because callers probably depend on that name. The try/catch and the null default on results also stay as they are, so a failed parse still returns whatever results held before. Nothing else needs to change. A test only needs to confirm that the outputs are the same as before, for example that the preference getter still returns an empty string for a missing tag.